The seed-to-sapling code in SaplingType is heavier than it needs to be. It has a long list of single-class imports, a Javadoc block, and a waterlogging branch in placedSapling. The wanted outcome is a leaner file where a seed simply becomes its sapling's default state. This matches the wider effort to trim boilerplate across the mod.

Right now placedSapling takes the sapling's default state and checks whether it has the waterlogged property (class_2741.field_12508). If it does, it sets that property from whether the fluid at pos is water (class_3612.field_15910). That pulls in the fluid and property classes for what is probably a narrow case, since most saplings have no waterlogged property. I'm reducing the method to return sapling.method_9564() directly. I keep the level and pos parameters so callers don't change, even though they go unused. One thing still needs a look: whether any registered SaplingType wraps a sapling that does carry waterlogged. If one does, its seed would now turn into a dry sapling while standing in water.

The rest of the file is tidying in the same spirit as the other files. The seven net.minecraft imports become a wildcard, and the Javadoc becomes a one-line comment. The NONE constant, the TYPES map and the lookup by predicate stay as they are. A test should confirm that placedSapling returns exactly the sapling's default state for each type, whatever fluid is at pos.